Screens that show call receivers need the avatar of a given profile. Today the call receiver service gives them no way to look it up by profile id. The avatar should be delivered on the main thread, with null when the profile is not loaded or has no image.

Today the service handles call receivers: it deletes them through context.deleteCallReceiver and reports back on the UI thread via runOnUiThread. It has no path from a profile id to that profile's image, so a caller has nothing to ask. The lookup goes through context.getProfile, which returns an error code and the profile in a callback. I move the actual image read, getImage(profile, 1), onto the executor with execute, because decoding a bitmap does not belong on whatever thread the callback uses. Then I post the result back with runOnUiThread, the same way the delete path reports to its observer.

The edge cases are a non-SUCCESS error code and a null profile. Both, and a profile without an image, hand null to the consumer rather than failing, so callers must handle null. A test should check that the consumer is called exactly once, on the main thread, with null on failure or a missing profile, and with the image otherwise.